The adapter provider's property for the last connected Bluetooth device is named lastConnectedDevice. That reads as if it holds a device object, but it holds only a hardware address string. The property should be renamed so its name says it is an address, and every caller should follow.

SettingsStoreTest reads adapterProvider.lastConnectedDevice before and after saving "C0:FF:EE:00:00:01" under the "last_connected_device" key. The value is clearly a hardware address string: an empty string when nothing is saved, otherwise the saved MAC. ThreeButtonListener already treats it as an address when it falls back from connectedDevice.value?.address. The name misleads because it sits next to connectedDevice, which is an actual device. I rename the property to lastDeviceAddress. I keep the stored preference key "last_connected_device" as it is, so addresses that users already saved still load after the rename.

Every reference has to move with it. That covers the settings menu fallback in ThreeButtonListener, the Java DeviceConnectionFragmentTest that calls the generated getter (it becomes getLastDeviceAddress), and this Kotlin test. Other callers probably exist and still need a grep. The test keeps checking two things: the default is an empty string, and a value saved through preferences appears on a freshly obtained ThreeButtonViewModel.